Each AsrsMaintPanel should carry only its own "packed" state. Today a static packed flag shared by every panel sits beside a private per-panel flag. After any one panel is laid out, the shared flag reads true for panels that have never been built.

Right now pack() returns early only when the private m_bThisPacked is set, and sets both that flag and the public static m_bPacked at the end. So the guard already works per instance. The static flag adds nothing except a misleading signal: once the first panel is packed, m_bPacked is true for every later panel, including ones whose split panes and table level were never added. The comment above it even notes that m_bPacked is shared while pack() checks each instance's own flag. I could keep the static flag and just document it, but two flags for one fact is the real problem. Instead I make m_bPacked an instance field, use it as the guard, and drop m_bThisPacked. m_String stays static.

Because m_bPacked stays public and stops being static, any code that reads AsrsMaintPanel.m_bPacked through the class would no longer compile. That still needs a look across the project, though I expect nothing uses it. A test should create two panels and check that m_bPacked is false on the second until that panel is packed. It should also check that calling pack() twice on one panel does not add a second set of split panes.